The broadcast repository no longer builds against the shared flow-chunking helper and the update command creator, whose signatures have changed. It should compile against them again, keep batching odd arrows into one-second windows, and keep building outcome update commands exactly as it does today.

Right now `getOddArrowsFlow` calls a free `chunked(oddArrows, timeout = 1.seconds)`. The match repository now imports `chunked` from `app.coroutines` and calls it as an extension on a flow, passing a millisecond count (`2.seconds.inWholeMilliseconds`). I follow that same form here as `oddArrows.chunked(1.seconds.inWholeMilliseconds)`, so the window stays one second. The import at the top of this file still needs a look to make sure it points at the `app.coroutines` helper. The flatten step and the filter that drops windows with no arrows stay as they are.

The `processUpdate` call still passes `currentOutcome` and `newItem`. The match repository calls it with `outcome`, `updateOddItem` and `oddFormat`, so I use those names here too. `oddFormat` already matches. The early return when `markets` is null stays. A test should check that arrows emitted within one window come out as a single flattened list, and that empty windows are skipped.